The composable functions here carry leftover local reads that nothing uses, mainly `ComposerKt.removeCurrentGroupInstance` stored into a `Function3` variable that is never touched again. They clutter the code, hide the real logic and keep imports alive for nothing. The wanted outcome is cleaner code that behaves exactly the same.

In ClickableIconKt, right after `startRestartGroup(1117600041)`, the code reads `ComposerKt.removeCurrentGroupInstance` into `runtimeLambda`, and a comment already says it is read but never used. Its only purpose is to exist. With it gone, the `ComposerKt` import has no reason to stay. The same pattern shows up in SpacerKt and InputFieldKt, along with unused `int modifierMarker = Modifier.g` reads. So I'm treating this as one cleanup across those files, not just this one.

The main question is whether dropping a static field read can change behaviour. The only effect would be class initialization of `ComposerKt`, and the restart-group and skip logic around it probably forces that anyway. I'm not reordering or changing any of the dirty-bit computation or the default handling. I still need to check that `Function3` is used somewhere else before I remove that import. A test should confirm that composition and recomposition of the icon still skip and run exactly as before.